The user-asset module passes data-binding variable ids through the `UserAssetActions` class. Examples are `dataHolder`, `recFooterState`, `showMoreState`, `clickListener`, `item` and `handler`. It does this in the radio recommendation footer, the profile screens, the purchased-program list and the hand-written show-more bindings. These ids should come from the module's generated data-binding ids class, `BR`. The ids that callers pass to `setVariable` must be the same ids the bindings check and notify. If the two sources drift apart, variables are silently not set and the layouts show stale or empty state.

Today `RadioRecFooterManager` sets two variables on `recFooterBinding` using `UserAssetActions` constants: `dataHolder` and `recFooterState`. It also sets `dataHolder` and `showMoreState` on `showMoreBinding`. `ViewDataBinding.setVariable` matches on the integer id the binding was generated against, which is normally the module's `BR` class. A binding returns false and ignores the value when it is handed an id that does not match. So a variable can quietly go unset. Keying everything on `BR` removes that risk and is the standard data-binding convention.

I could keep `UserAssetActions` as an alias that forwards to `BR`. That would still leave two names for one thing, and readers would have to check whether they agree. Switching the import to `com.android.mediacenter.userasset.BR` is simpler: every variable field used here is then expected to exist on `BR` under the same name, and a missing one fails at compile time rather than at runtime.

The same replacement is needed everywhere the module imports `UserAssetActions` for binding ids. That includes `MyProfileFragment`, `ProfileAdapter`, `AudioBookPurchasedProgramListFragment` and `RadioFavorMvvmFragment`. It also includes the hand-written `ShowMoreBinding` and `ShowMoreBindingImpl`, whose `setVariable` checks and `notifyPropertyChanged` calls must use the same `BR` ids the callers pass. Otherwise setting `item` or `handler` would stop working. I still need to check whether anything else uses `UserAssetActions`, such as real action constants, before touching that class.

A test should inflate the footer and show-more layouts and confirm that `setVariable` returns true for each id used.